QueuePump still refers to the old Client class for its owner, its constructor, the readiness check and packet dispatch. The rest of the code now calls that class Connection, so QueuePump no longer matches and the build breaks. It should use Connection and keep draining queued packets exactly as it does now.

QueuePump runs on its own thread. While the owner's running flag is set, it checks Client.isReady(owner). If the owner is ready, it takes the element at the front of its SyncVector, removes it before handling, and passes it to Client.handlePacket. Removing first means any packet the handler enqueues is picked up in the same drain. Other code such as WatchdogTask now goes through Connection.getThread, and the reconnect and login tasks read Connection.reconnecting. So the class this pump serves is Connection, and QueuePump is left pointing at a name that is on its way out.

I'm keeping the fix to the type name only: the owner field, the constructor parameter, and the two static calls, isReady and handlePacket. I am not touching the drain order, the running-flag loop or the readiness gate, because their behaviour should stay identical. I still need to check that Connection exposes a running field and static isReady and handlePacket that take the owner, and that whatever creates a QueuePump now passes a Connection. A test should confirm that packets stay queued until the owner is ready. It should also confirm that they are then handled in arrival order, including packets enqueued during handling.